Calls to getSharedPreferences pass a bare 0 as the mode, which makes it hard to see at a glance that the "rewarddays" and "rewarddays2" preference files are meant to be private to the app. The mode argument should state its intent by name, with no change in behaviour.

NTPlayer opens the "rewarddays" preferences twice. Once is where it reads "yhname" after fetching the device id. The other is where it removes and then rewrites "yhname" when the name is set. NTJniHelper opens "rewarddays2" with the same literal 0 before it reads "firsttime0". The value 0 is the private mode, so nothing is wrong at runtime. A reader still has to remember that, and a bare number sits next to deprecated modes like world-readable without saying which one it is.

I'll replace each 0 with Context.MODE_PRIVATE. The value stays the same, so the stored files, the keys, and the exception fallback to "0" and an empty name all behave exactly as they do now. Context is already used in NTPlayer for TELEPHONY_SERVICE, so no new import is needed there. I should probably check that NTJniHelper imports Context too. I'll also search for any other getSharedPreferences calls in the project that still pass a numeric mode. There is no new behaviour to test. At most, a test could confirm that "yhname" still round-trips through "rewarddays".